On the new-user profile fill page, when the account's verification info forces the profile to female, tapping the male icon still opens the sex confirmation dialog, so a host under verification can switch to male. That tap should do nothing for such accounts, so the recorded sex stays consistent with the verification.

The male icon's click listener opens `showSexConfirmDialog(R.id.profile_male_avatar)` whenever `sexSelected != 0`, and opens the image picker once male is chosen. In the branch that handles the verify info, the code disables nickname editing if `verify_status` is 1, then unconditionally sets `sexSelected = 1`, calls `showFemaleSelected()` and saves sex 2. Nothing in that branch marks female as forced, so the male icon still leads to the dialog and the user can switch sex. I'll add a `sexForced` boolean, set it to true in that branch, and have the male listener skip the dialog when it is set. I prefer this to reusing `sexSelected` with a new sentinel, because that field already has a meaning and a mapping that differs from the server's. Disabling the view outright is also worse, since it changes its state globally. Other routes that might change sex, such as the female icon or later dialogs, probably still need a look.

The test logs in a user, stores a verify record with `verify_status` 1, and opens the fill page. It waits until the nickname input type becomes `TYPE_NULL`, which shows the verify branch has run. It then clicks `iv_male_icon` and asserts that no `ConfirmDialog` fragment appears.